Showing an item's title before any title alignment has been chosen crashes, because the missing alignment ends up in a switch that cannot take null. Callers now have to remember to set the alignment before turning the title on. A missing alignment should just behave like bottom alignment. Separately, calling setEnabled on the item view should also update the view's real enabled state, not only tint the icon.

In ItemView, setTextAlign switches straight on the align value. When it is null, the enum switch calls ordinal() and throws. The title-setup path calls setTextAlign(mTextAlign) with a field that stays null until an alignment is set, and a comment there warns that showTitle(true) must come after setTitleAlign. That ordering rule is fragile. I could guard the caller with a null check, but then the text would get no margins at all. The switch's default branch already handles BOTTOM and CENTER the same way, pushing the text down by the icon height. So I'll map null to Align.BOTTOM at the switch itself, which covers every caller, and update both comments. BOTTOM and CENTER already take that shared path, so their behaviour stays the same.

setEnabled is overridden but never calls super. That means isEnabled() and the framework's enabled state, which probably affects clicks and drawable states, never change; only the gray tint is applied. I'll add super.setEnabled(enabled) first. Tests should check that showing the title with no alignment set lays the text below the icon and does not throw, and that isEnabled() follows setEnabled(false) and setEnabled(true).